The batting test suite covers the star's special shot, a FIRE stroke and the timing bands, but nothing covers running between the wickets. That leaves the run-out path untested end to end: completing a run, being run out going for a second, the third-umpire OUT screen, the scorecard entries, and the next batsman coming in. I want a test in the same single-session, fixed-dice style that plays one ball into a run-out. It should check the score, the wicket, both batsmen's card lines and who is on strike next, so regressions in this flow get caught.

The batting tests run in name order within one game session. Each ball's dice are fixed when the bowler starts his run-up, so a ball played the same way follows the same course every run. The existing helpers, such as `released()`, `inFlight()` and `nextBall()`, get a ball delivered and swung at, but none of them steer what happens after contact. To reach a run-out I need a helper that swings with FIRE at travel time 28. It must then wait for contact, which it detects when `actors[3][3]` turns 7. At that moment it sets `ballFlags[0]` to 5 so the struck ball slows and a fielder stops it inside the ground rather than at the boundary. After that it presses FIRE to run once `actors[2][3]` is 8, the batsman after contact, and presses again once it returns to 7, the first run completed. It then restores the tick interval to 20.

Forcing the ball speed is better than searching for a delivery whose natural outcome is a run-out. Nudging the fixed dice would tie the test to whatever seed state earlier tests leave behind. A single field write at contact keeps the course deterministic.

The test runs fourth, so its name starts with d. It records `ballIndex` as the star, `awaySlot` as the partner and the current `scoreTotal`, advances with `nextBall(2)`, and plays the helper. It then pins these down:
- `ballRuns` is 1.
- Screen 30 shows the third umpire's text "T355".
- Screen 25 follows with `wicketCount` at 1 and the score up by exactly one, because the completed run still counts.
- The partner's `playerStats[...][17]` is 4.
- The painted card shows the partner's name followed by 229 (run out) and "0(0)".
- The star's line shows 225 (not out) with his runs and 3 balls faced.

The 3 depends on earlier tests in the session, which is acceptable because the order is fixed.

Finally I press SOFT_LEFT to reach screen 24. Pressing it again should pass through 40, which brings in the next batsman, and land back on 14. There `ballIndex` should be 2, the next in the order, and the star should have moved to `awaySlot`. The class comment also needs to mention the run-out.